In the planner event dialog, tapping the detail (i) button next to the first item field when no item is chosen still notifies the listener, which is then handed a null item. Also, tapping Create or Update closes the dialog even when the check fails and a message is shown, so the user loses what was typed. The detail button should do nothing without a selection, and a refused Create or Update should leave the dialog open.

Two listeners are set on btnSelectedItemDetail1, and the second one is the one that runs. It reads the first selected item of itemDef1 if there is one. It then calls mOnEventDialogListener.onButtonDetailClicked whenever a listener exists, even if item is still null. The comment above it even says it forwards a null detail. I will require a non-null item as well as a listener, so it matches the first registration and the comment can say that too. For the buttons, setPositiveButton is called with the usual two-argument form, which probably dismisses as soon as createNewEvent or updateEditEvent returns. So a check that fails inside them cannot keep the dialog up. The dialog type seems to have an overload that takes a boolean before the listener. I will pass false to both Create and Update, which probably means "do not dismiss automatically". That overload still needs a look. I also need to confirm that createNewEvent and updateEditEvent close the dialog themselves when they succeed, or the dialog would now never close.

A test should open the lookup-event dialog with no customer and tap the detail button. It should then tap Create and assert that the check toast appears and the Create button is still on screen. After that it picks a customer and creates the event. Updating it twice should end with progressivo at 2, since the progressivo fix elsewhere goes with this.